The helper that builds the exception messages in this provider factory, ConfigLoader, is reached by a fully qualified name under an unclear package, n.a.a.a. Elsewhere the same class name is imported from many different package paths. The references no longer agree on where the class lives, which makes the code hard to follow and fragile to build. Every caller, including the hmac, descriptor, cipher, variant and random-source lookups here, should reach one ConfigLoader by its simple name. The error messages for unsupported algorithm names must stay exactly as they are.

Today each failure path in this factory builds a StringBuilder. It calls n.a.a.a.ConfigLoader.appendText with three integers and the requested algorithm name, then throws a LicenseException whose message comes from n.a.a.a.ConfigLoader.buildWithText. That pattern repeats in the hmac lookup, the descriptor lookup, the cipher-mode fallthrough, both branches of the variant lookup, and the secure-random lookup. The fully qualified n.a.a.a prefix is the only reference of its kind here. Across the rest of the project the same class name is imported from several unrelated paths, such as app.util, shared.text.util.common, app.support.text and support.text.

The root problem is that one helper is addressed through many package names. Environment2 also imports it from n.a.a.a. I want a single ConfigLoader that every caller resolves the same way. The project-wide change drops those scattered imports in the other files, which probably means the class now sits in the same package as its callers. This factory then has to stop naming the old package and use the simple name, or it would point at a location that no longer holds the class.

I could keep a fully qualified reference and just swap the package prefix. That would repeat the same inconsistency with a different string in a dozen call sites. Adding an explicit import here is the other option, but the rest of the change removes imports rather than adding them. Relying on same-package resolution keeps this file in line with its neighbours. So I only strip the prefix and leave the calls otherwise alone.

The arguments must not move. Each call keeps its exact integer triple, for example 2915, 40, 13 with 2955, 16, 26 for hmac, and 3076, 39, 14 with 3115, 16, 44 for the cipher fallthrough. They still pass the same builder and alg in the same order, so the resulting messages stay as they are. One edge case needs care: a single-type import of some other ConfigLoader would shadow the same-package class. I still need to check that this file's import list carries no leftover ConfigLoader import. The try blocks that rethrow through sneakyThrow stay untouched, so exception propagation is unchanged.

Other files need matching edits. Their stale ConfigLoader imports have to go, Environment2 included, so that every reference resolves to the one class. Whatever package ProviderFactory is in, I should confirm ConfigLoader actually lives there and exposes appendText and buildWithText with these signatures. If it lives elsewhere, this file would need an import after all. The neighbouring edits in StreamTransferTask and CipherSession touch other names and are outside this file's concern.

For tests, the first requirement is that the project compiles with no ConfigLoader references left to the old package paths. Beyond that, I would request an unsupported name from each lookup: the hmac one, the asymmetric descriptor one, the cipher mode one, the variant one including both of its special-case names, and the random source one. Each should throw LicenseException with the same message text as before the change. Supported names should still return their HmacDigest, AsymmetricCrypto, AesGcmMode, AlgorithmVariant or SecureRandomSource instances.